The main activity is hard to read and maintain. The method that finds a game's main and patch OBB files is called `getStrings`, and its parameter is named `i1`. The interface that declares it describes that parameter as a joystick index, which is misleading. Other parameters are named `s` or `receiver`. Several functions carry unused or redundant locals, and intents use raw action strings. I want the code to say what it does, with accurate names and simpler bodies, and with no change in behaviour. Every caller and the setup test should follow the rename.

The OBB lookup is the worst spot. `getStrings(i1)` builds `main.<version>.<package>.obb` and `patch.<version>.<package>.obb` under `Android/obb/<package>`. It adds each one that is a file. If nothing is found and the version is above 10, it recurses with the version minus 10. The body copies `packageName` into a local of the same name, stores `files.size` and `files.toTypedArray()` in locals, and only then decides whether to recurse. The `ActivityHost` interface calls the parameter `joystick`, which has nothing to do with OBB versions. I'll rename the method to `getObbFiles(version)` and return `files.toTypedArray()` directly. The check becomes `files.isEmpty() && version > 10`. The search order stays exactly as it is: 35 tries 35, 25, 15 and 5. A version of 10 checks only itself, and a version of zero or less returns an empty array.

The rename crosses files, so I can't do it inside the activity alone. The interface declaration, the `ObbExtractTask` calls (it calls `getObbFiles(10)` twice), `DialogButtonListener`'s delete loop and `SetupTest` all have to move together. Anything else that implements `ActivityHost` or calls the old name still needs a look. The compiler will flag the Java callers, and there are probably more I haven't checked. I considered keeping `getStrings` as a deprecated alias. I'm dropping that idea, because the name has no meaning and there are few callers.

In `romsDir`, `fixAppDir` reads `OverlayPaths.isLegacySdk` and is never used. Removing it also drops the only use of the `OverlayPaths` import in this file. The getter chains a null-returning `if` into an elvis. It becomes one `if`: when `filesDir/roms` lists null or empty, fall back to `cacheDirectory/roms`, otherwise use `filesDir/roms`. That is the same decision, just written directly. `isRomsEmpty` computes `roms == null || roms.isNullOrEmpty()`. The first half is already covered by the second, so `romsDir.listFiles().isNullOrEmpty()` is equivalent. A missing directory or a failed listing still counts as empty.

Next come the parameter names. `s` becomes `name` in `getCacheFile`, `openEncryptedAsset`, `isArchiveReady`, `copyIfLowMemory` and `extractArchive`, and `receiver` becomes `stream`. In `openEncryptedAsset` I'll stop holding the opened asset in a local called `assets`, which shadows the `assets` property. The buffered asset stream goes straight into the `CipherInputStream`. The key spec and cipher setup stay as they are. Closing the returned stream still closes the asset underneath. In `extractArchive`, the paths of the low-memory copy and the marker are unchanged, as is the marker text.

Some smaller cleanups go with this. `openComments` and `shareApp` switch to `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which hold the same string values as the literals. `onBackPressed` can call `TypefaceHelper.applyToViewTree` without the outer qualifier. That depends on the helper being reachable unqualified from this file, so I need to check the import. There is also a stray semicolon in `initColor`. Along the same lines, the other files get their own tidying: clearer local names in `ObbExtractTask` and `OpenLinkListener`, a named version constant in `OverlayPaths`, and a one-line `AdCacheFileProvider`.

The existing `SetupTest` case is what pins this down, once it uses the new name. It creates only the version 20 main and patch files. It then expects `getObbFiles(40)` to step down to 20 and return the main path followed by the patch path, in that order. It also expects `getObbFiles(10)` to be empty, because 10 does not step down. I'd like a test of `isRomsEmpty` for a missing roms directory too, and one of the `romsDir` fallback when `filesDir/roms` is empty, if they don't exist already.